The statistics screen goes wrong when the "from" date falls after the "to" date. The range should still count trips on both end days, just as a correctly ordered range does. An empty period should show the "no trips" message without any "NaN" text leaking into the screen.

In the statistics test, picking "from" yesterday gives a total of 9.9 km. If I then set "to" four days back, the reversed range should come out the same as the forward one: "Gesamt: 43.7 km", "Privat: 19 km", "Anteil: 43 %". The date handling probably builds its query bounds straight from the two pickers, so swapped dates give an empty or truncated window. The fix is to order the two dates first and keep both end days inclusive. Rejecting the user's input or silently resetting one picker would be worse. The export dates likely need the same treatment, and that test checks that swapped days four and five both export.

For the empty case, StatisticViewModel divides business by total meters as floats, so a zero total yields NaN. The comment should say the text is then hidden along with the chart. The test should pin down that "Keine Fahrten im gewählten Zeitraum" shows, the chart layout is hidden, and no visible text contains "NaN".